The supply price management screen no longer builds against the shared base and binding code, which has moved on. AppContext now lives in a different package. The base page class expects the layout id to come from an overriding method rather than a property. The tab pager binding names its pager viewPager instead of vp. The old extension used to navigate with directions is not the current way to navigate. Bring this screen in line with those conventions so it compiles again, and keep its behaviour the same: open on the requested tab, keep every tab page alive, and skip navigation when no controller is given.

SupplyPriceManageFragment extends StatPageActivity and overrides layoutId as a property. It wires the pager through binding.vp, setting offscreenPageLimit to viewModel.tabFlags.size, attaching adapterLazy.value and the tab layout, and only then setting currentItem from navArgs.tagPosition. Its static navigateTo calls a navigateDirections extension on a nullable NavController. The same move to the new conventions is visible in sibling screens. OrderListFragment and SupplyPriceModifyFragment switch to getLayoutId(). ExpressDetailObserver moves to binding.viewPager. AppContext is imported from app.config, and SupplyPriceModifyFragment uses CoroutineUtils from app.oss.upload. This file has to follow the same base class and binding contract, or it won't compile.

The change itself is mechanical. I import AppContext from app.config and replace layoutId with an override of getLayoutId(). I rename every binding.vp access to binding.viewPager. For navigation, the navigateDirections extension is going away, so navigateTo calls CoroutineUtils.navigate(it, SupplyPriceManageDirections(index)) inside controller?.let. I keep the let so a null controller still does nothing, which matches the existing comment. I could write my own small NavController helper here, but routing through CoroutineUtils keeps this screen consistent with its siblings. I still need to check that CoroutineUtils.navigate accepts a NavController and a directions object in that order. The order of steps in the view setup has to stay as it is, because setting currentItem before the adapter and tab layout are attached would ignore tagPosition.

Other call sites of navigateDirections and of the old AppContext package probably need the same treatment, and I'll search for them. The layout fragment_common_tab_pager also has to declare its pager with the id viewPager so the generated binding matches. Tests should pin three things. navigateTo with null must not throw and must not navigate. navigateTo with a controller must reach SupplyPriceManageDirections for the given index. After setup, the pager must open on tagPosition, with offscreenPageLimit equal to the number of tab flags.